A one-to-one chat has no info screen. From the chat there is no way to switch the strong reminder for that person's messages, file a complaint about them, or clear the chat history. Users want a chat-details screen opened from the chat's toolbar. MainActivity's incoming-message pop-over should stay quiet while that screen is on top for the same person, just as it does in the chat itself.

MainActivity decides whether to skip the pop-over for an incoming message by checking two things: whether PersonChatActivity is the top activity, and whether UserDetailActivity is the top activity. It also checks that the sender's id equals PersonChatActivity.chatUserId. The local variable is already called isPersonInfoActivity. Now the chat's toolbar detail item opens a new PersonInfoActivity for the chat partner, and that screen is where the user toggles the strong reminder. So the "don't disturb" check should test PersonInfoActivity instead of UserDetailActivity. The import changes with it.

I keep the chatUserId comparison. The info screen is only reached from a chat, and that chat stays underneath it, so chatUserId should still name the same person. That is probably true, but I should check whether anything else sets chatUserId. Dropping UserDetailActivity from the check means a message from the partner will pop over while that screen is on top, which seems intended. I also notice the qdUser null check comes after qdUser.getId() is called. I am not changing that here. A test should pin down two cases. A message from the chat partner while PersonInfoActivity is on top shows no pop-over. A message from anyone else still shows one.